The same "read an InputStream fully into a byte array, then close it" loop is copied into several places: this HttpRequest helper, the POST path in Tools, and the avatar copy in EditUserInfoActivity. Each copy has to be kept in step by hand. One shared routine should do this, so every caller behaves the same way.

In HttpRequest, the request method opens the connection and sets a 10000 ms connect timeout and a 20000 ms read timeout. It then reads connection.getInputStream() in 4096-byte chunks into a ByteArrayOutputStream, closes the stream and returns the bytes, all inside a try whose finally disconnects. Tools has the exact same loop after it writes the request body, and EditUserInfoActivity has a near copy with an 8192-byte buffer that streams to a file. A single static readAll(InputStream) in Tools, which reads to the end and closes the stream, removes all three copies. Putting it in the lib's Tools class means both the app and bbs code can call it.

In HttpRequest the call sits inside the same try, so the finally still disconnects. The ByteArrayOutputStream and InputStream imports are no longer needed, and Tools has to be imported. One edge case stays the same: if read throws, the stream is not closed by readAll, only by the disconnect, exactly as today. A test should check that the full body bytes come back unchanged, including an empty body.